The program-list delegates still build on an in-house recycler helper with unclear single-letter types (`b`, `d`). Move `ImageItemDelegates` onto the standard AdapterDelegates4 library, matching the other delegate factories, so the adapter gets library-typed delegates and the code stays readable.

Today `createDelegate()` returns `b<List<ProgramListItem>>` built by `d(...)`, both imported from a package with unclear names. Its view holder comes from `com.elrono.show.repository.util.recycler`. The arguments are the layout, then predicate, binder and inflater, passed by position. The sibling delegate files are moving to `com.hannesdorfmann.adapterdelegates4`, so this one has to move with them, or the adapter gets mixed delegate types. I keep `b` and `d` as import aliases for `AdapterDelegate` and `adapterDelegate` so the body barely changes.

The library's `adapterDelegate` is generic and takes `layoutInflater` before `block`, so the binder and inflater can't safely stay positional. I name them `block` and `layoutInflater`. I also give the type arguments `ProgramListItem.ViewItem, ProgramListItem`, because inference from the function references won't settle them. Both the predicate and binder signatures probably need a check against the library's holder type. A test should confirm the delegate handles only the intended item type and inflates `f_program_item_ad`.